The helper that wraps our RxJava scheduler setup is named `Schedulers2`. The name says nothing about what it does and is easy to confuse with RxJava's own `Schedulers`. It should carry a name that says it supplies scheduler transformers. Every screen, callback and reward class that subscribes through it should move to the new name, and runtime behaviour should not change.

Right now every caller builds an Observable, usually binds it with `bindToLifecycle()`, then passes it through `Schedulers2.applySchedulers().call(...)` and subscribes to the result. Callers include `loadSources` and the source-selection path in LatestUpdatesFilterFragment, plus UpdateChecker, the download handlers, the reward classes and the profile runnables. The trouble is only the name: `Schedulers2` reads like a second copy of RxJava's `Schedulers`, not a source of transformers. I'm renaming the class to `SchedulerTransformers` and keeping `applySchedulers()` unchanged. A deprecated alias would be another option, but the usages are easy to find and update all at once, so a second name isn't worth keeping around.

The change is mechanical. In each caller I swap the import and the qualifier, and leave alone the casts, the explicit type witnesses such as `<AutoUpdateWrapper>` and `<String>`, and the order of lifecycle binding before scheduling. More files use the helper than the ones I've listed, so I'll search the whole project for any remaining `Schedulers2` reference before building. There is no new logic to test. A successful compile with no leftover references is the main check, and a quick run of the latest-updates filter to confirm sources still load shows the scheduling still works.